In the PDF writer for poem passages, the list of verses produced by splitting the passage text on "#" is named as if it held passage titles. That misleads anyone reading the width-check and centering code. Rename it so the code reads correctly.

The value in `arrayTitleDoanTho` comes from `strDoanTho.split("#")`, so each element is one verse (câu thơ) of the passage, not a title. It is iterated twice. The first pass measures each trimmed verse with `fontHp4h.getWidthPoint` and records the widths in `arrWidthCauTho`, rejecting any verse wider than 506 points. The second pass centers each line with `(widthPage - arrWidthCauTho[line])/2`. With "Title" in the name, a reader could assume the loops handle headings. Naming it `arrayCauTho` matches `widthCauTho` and `arrWidthCauTho` beside it, and the same clean-up is happening in the sibling `Writting` class.

This is a pure rename inside one function. Both `forEach` uses must change together. No behaviour changes: the split character, the width limit and the centering math stay as they are. I should still search the function for any other reference to the old name so it compiles. Existing output tests only need to keep passing, because no new behaviour needs to be pinned down.